On the main menu's "this device" page, the player-number dialog only does something when one player is chosen, and that starts a game against the phone. Picking two players does nothing, so two people cannot play each other on one device. Choosing two players should open a two-player game on the device. If an earlier two-player game was left unfinished, the players should be asked whether to resume it or start a new one. Without this, the two-player option is a dead end, and a game left half-way through is lost.

Right now `choosePlayers` in the pager adapter shows a `PlayerNumberDialog`. On dismiss it only checks `getSelectionMode() == 1` and calls `callback.onGameSingleClicked()`. Any other selection, including two players, falls through and does nothing. The `GameTwo` activity saves an unfinished game under `Prefs.RESUME_DATA_FOR_DOUBLE_PLAYER` when it stops, and reads the `Prefs.IS_RESUME` extra to decide whether to restore it. The menu has to hand over that choice.

I'll add an `else if` branch for selection mode 2. It reads the saved two-player string from the default shared preferences, with `Prefs.EMPTY` as the fallback. If nothing is saved, there is nothing to ask, so it starts the game fresh. Otherwise it shows a MaterialDialog with the `resume_two_players` content, a positive "resume" button and a negative "new game" button. Each button launches the activity with the matching `IS_RESUME` flag. One small helper builds the Intent, so the extra name lives in one place.

I'm starting the activity straight from the adapter with `context.startActivity` rather than adding a method to `GameSingleCallback`. The single-player path goes through the callback, probably because the host activity does more there. Two players only need an Intent, and I'd rather not widen the interface for a call that needs no host state. One open question: if the user dismisses the offer dialog without pressing either button, nothing starts. That seems acceptable. The new strings `resume_two_players`, `resume` and `new_game` must exist in the resources. The MaterialDialog imports and `@NonNull` are needed for the callbacks.

A menu test should store a saved two-player string and open the page. It should tap the two-player button, press the positive action on the latest dialog, and assert that the started Intent targets `GameTwo` with `IS_RESUME` set to true. Separately, `GameTwo` tests should confirm that a game left via pause/stop comes back with the same board and side to move.